ParentServlet has a couple of small code-quality blemishes. The file-loading helper's parameter is misspelled as "pathAsSting" in both its name and its Javadoc. Two places also cast the result of request.getParameter to String, which it already returns. The code should read cleanly, with correct spelling and no redundant casts, so that static-analysis warnings go away. Behaviour must stay exactly the same.

The private static getFile helper takes a path string named pathAsSting. It uses it twice: to build a File, whose length sizes the byte array, and to open the FileInputStream that DataInputStream.readFully fills. The Javadoc @param repeats the typo. Renaming it to pathAsString is purely local. The method is private and the parameter name is not part of any signature callers depend on, so I only need to update the declaration, the Javadoc tag and the two uses inside the body. Nothing else in the project should need to change, though a quick search for the misspelling is cheap insurance.

Separately, the blocks that read guh_username and guh_password cast request.getParameter(...) to String. The servlet API already declares that return type, so the cast does nothing and only adds noise. I drop the cast and keep everything around it: the null and empty-string guard, the optional ConfigHelper.decrypt when decoded is set, and the fallbacks. I'm deliberately not restructuring the repeated getParameter calls or the stream handling, to keep this a no-risk cleanup. No new test is strictly needed, because behaviour is unchanged. If anything, an existing test that loads a file through getFile and supplies guh_username/guh_password parameters should still pass unchanged.